The generated binding classes, such as FragmentNormalPageBannerBinding, read their default data binding component through types named c_2 and e_2 in a package d.k, with a static field a. These names are unclear and don't say what they are. The code should refer to the standard AndroidX data binding API instead, so the bindings read clearly and are easier to maintain alongside the rest of the library.

Right now each static inflate and bind overload in FragmentNormalPageBannerBinding starts by putting e_2.a into a local of type c_2 named defaultComponent. Then it delegates to the overload that takes a component, and it passes null rather than that local. So the local is read and never used, and its type names don't say what they are. From the name and where it sits, this is probably the default DataBindingComponent. I'll use androidx.databinding.DataBindingComponent for the type and DataBindingUtil.getDefaultComponent() for the value, and change the imports to match.

I'm not changing what gets forwarded. The delegating calls keep passing null, and the surrounding code and annotations stay as they are. I could drop the unused local altogether, but keeping it keeps the change to a pure renaming, and it matches how the other bindings in the module read. The same substitution is needed in every binding that imports d.k.c_2 or d.k.e_2: ViewPlayContentInfoBinding, DialogShowUpgradeVipTvBinding, ViewLoadingIndicatorBinding, FragmentSearchBinding, DialogSendReportBinding, DialogSignInActionTypeBinding, and the rest. After that, the d.k imports should still be searched for to confirm nothing depends on them. A test should check that inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) still return a binding for the right layout, and that the project compiles without the d.k types.